Adding an event to the calendar can pick up a time from an earlier date string, because the time split off by date conversion is never cleared. A date with a colon too near the start can also make conversion fail. Each conversion should depend only on its own input.

Right now convertFormat writes convertedTime only when it finds a colon and timeStart is 0. Nothing else resets the field, as its own doc comment says. So if one call sets it and a later call has no colon, or has a nonzero timeStart, the old time is still there. Any code that reads convertedTime afterwards probably treats that stale value as the new event's time. Also, the split uses indexTime - 2 as a substring bound. If the colon sits at index 0 or 1, that bound is negative and substring throws.

I'll reset convertedTime to null at the top of every call. I'll also do the split only when indexTime is at least 2, and update the field's comment to match. Resetting at the start is better than asking each caller to clear the field, because convertFormat is the only place that sets it. Tests should check three things: a call without a time after one with a time leaves convertedTime null; a string like "1:30" no longer throws; and "yyyy-MM-dd 09:30" still splits the same way it does now.